The replay control on the game detail screen is an icon-only button. Users, especially those relying on screen readers or who don't recognise the icon, get no text telling them what it does. Related play/pause controls elsewhere in the app are getting visible text labels. The replay button should get one as well. The label should appear only while the replay button is visible, sit in the same place, and hide whenever the button hides, including when replay is started from the dialog.

Right now GameDetailFragment finds `btn_replay` in onViewCreated and gives it FrameLayout params with right and bottom margins taken from `replayMargin`, plus uniform padding. It toggles only that button's visibility. The button is hidden in both reset branches of the state handling, where the prompt container and touch circles are also hidden and the poster is shown. It becomes visible after the PAG animation finishes, when the code doesn't go to `updateViewVisibility()`. DialogClickListener hides the button again before calling `pagAnimation?.replay()`. Nothing in the UI names the action.

I'll add a `replayLabel` TextView field, public like `replayButton` so DialogClickListener can reach it, and bind it to a `btn_replay_label` view. The layout XML needs that view and a string, probably alongside the new play/pause label strings. Rather than computing a second set of margins, I'll give the label a copy of the button's params through the `FrameLayout.LayoutParams(layoutParams)` copy constructor. That shares the anchoring without aliasing the same object. The label's own gravity or offset may still need a check in the XML so it doesn't sit directly on top of the icon.

The main risk is the two views drifting apart. So every place that sets the button's visibility has to set the label's too: both GONE branches, the VISIBLE branch after the animation finishes, and the dialog listener. Whatever path goes through `updateViewVisibility()` probably needs a look as well. A test should check that the label shows and hides together with the button across a reset, a finished animation, and a replay started from the dialog.